In the PDF export test `firstPageWithoutTableOrFailedWrite`, the path to `pdf_exports/Unit_1.pdf` is written out twice: once inline for the first check and again as a local further down. Both halves of the test should use one shared reference, so the path cannot drift apart between them.

The test first plays an export where the first page has no table. It then checks the written file by building `File(activity.filesDir, "pdf_exports/Unit_1.pdf")` inline and looking for "/Count 2" in its text. Later it declares `val pdf` with the same expression. It uses that local to delete the file, create a folder with a "keep" entry in its place, and expect FAILED. The duplication is harmless today. But if someone changes the export name or folder in one spot only, the two halves would quietly check different files.

I'll move the `pdf` declaration up to just after `startMainActivity()`, since it depends only on `activity.filesDir`. Then the "/Count 2" assertion can read `pdf.readText()`. Creating a `File` object does not touch the disk, so declaring it before the first export changes nothing about what the test does. The assertions and the order of the two scenarios stay the same. This is a small cleanup within the test, and nothing else needs to change.